Several comments in the cycle editor dialog name methods by single-letter labels such as h(1), g(), e(), g.a() and f(). These do not match the calls the code actually makes, so a reader cannot tell which method a comment means. Similar comments in other fragments and dialogs have the same problem. The comments should name the real calls: minusDays, getDayOfMonth, getMonthValue, LocalDate.now() and dismiss(). Then the notes on month-end handling, zero-based picker months, the default start date and manual dismissal can be checked against the code.

In the cycle editor dialog, the MONTHS branch adds cycleValue months with plusMonths. It then subtracts a day only when the result's getDayOfMonth() equals that of cycleStartDate. The comment above this calls the operations h(1) and g(), which no reader can map to that condition. The date picker callback adds one to the zero-based month. The picker is seeded with getMonthValue() - 1, yet the comment calls that e(). The argument fallback uses LocalDate.now() but says g.a(). The onShow button handlers use dismiss(), but their comments say f().

The fix is to rewrite each comment so it names the method the nearby code calls. I could delete the comments, but they carry real information. The one-day trim is skipped when the day of month shifts, for example when a start on the 31st lands on a shorter month. The month offset is intentional. The positive handler dismisses even when the listener, date, unit or a positive value is missing. That content is worth keeping, so I change only the names and leave the wording and logic alone.

The same kind of mislabel appears elsewhere and gets the same fix. TaskEditorFragmentBase's createArguments doc and PlanForecastBaseFragment's viewModel note both cite a(Bundle), which becomes onCreate. TimeConsumptionDialog's onDestroyView comment cites super.j(), which becomes super.onDestroyView(). No behaviour changes, so no new test is needed. The existing checks should still pass. The month-end rule deserves a test of its own: a start on the 31st plus one month should not be trimmed, and a start mid-month should end one day before the same date.